When a token refresh fails inside these OkHttp interceptors, the app hands callers a response that still carries the original 401/403 body. That body may already be used up or closed, so reading it can fail, and the exception path behaves differently from the expired-refresh path. On both failure paths, callers should get a response with an empty, readable body.

In both interceptors in this factory, a 401/403 triggers a refresh via refreshToken2. If the refresh reports AuthErrorCodes.expiredCode, the code returns response.newBuilder().code(expiredCode).build(), which reuses the original body. If the refresh throws, the catch block only prints the stack trace and falls through with newToken still null. From there it probably ends up returning the original response, body included. The comments elsewhere say that happens when no token comes back. My guess is that the original body has already been consumed or closed by that point, so a caller that reads the error body hits a closed-stream error instead of seeing a clean auth failure. I'll confirm that against the code around each interceptor.

I'll set an empty body with "".toResponseBody(null) on both failure returns. In the catch block I'll return right away rather than fall through, so a thrown refresh no longer reaches the retry logic. The status code is left as it is on both paths. The expired path still rewrites to expiredCode, and the exception path keeps the original code. I'm not closing the original response here, because I can't tell whether something upstream already does; that still needs a look. The same pattern applies to the other refresh interceptors, each with its own failure code. A test should force both the expired-code result and a thrown refresh. It should check the returned status, that the body reads as an empty string without throwing, and that no retry happens.